In the stats screen, the restart blocks registered by the metric item and the usage split bar composables point to per-composable restart classes. These should point to the shared restart action classes instead, so the screen uses one consistent set of recomposition callbacks.

Right now, when the metric item composable ends its restart group, it assigns a new MetricItemBlock built from label, value, color, flags and the constant 2. The usage split bar does the same with a UsageSplitBarBlock built from flags, claudeMs and codexMs. Each composable carries its own restart class, even though the restart step is just "re-invoke this composable with the same arguments." I want both to go through the shared restart classes: ResourceAction for the metric item, with the same five arguments in the same order, and RenderAction for the split bar, with the same three. Their constructors have to accept exactly those parameter types and positions.

The restart behavior itself does not change. The null check on endRestartGroup stays, and the arguments are passed through untouched, including the trailing 2. Before I switch over, I need to check two things. First, that ResourceAction actually dispatches on that discriminator and that both classes call the right composable, not some other one that happens to share the class. Second, whether the old block classes still have callers, so I know if they can be deleted.

A test should recompose each composable with changed state. It should confirm that the metric item redraws with its label, value and color, and that the split bar redraws with its claude and codex proportions.